The generated response adapters reach into the custom scalar registry through members named h, c and d. These names are unclear: a reader of the Meeting adapter cannot tell that h fetches the ZonedDateTime adapter for Core_DateTime, or what the two values passed to the inline-fragment type check are. The adapters should use the registry's descriptive names: responseAdapterFor for scalar lookup, and falseVariables and deferredFragmentIdentifiers for the check. Parsing and serialising of meetings and of other adapters that share this pattern must behave exactly as before.

Today the Meeting adapter reads beginsAt and endsAt with customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type) and writes them back with the same lookup in toJson. Both fields are required, so neither is wrapped in b_2.b. Further down, the Core_EventMapsView branch is guarded by n_2.c with the type-name set, customScalarAdapters.c, __typename, customScalarAdapters.d and null. Only when that passes are reader.B() and the nested read done. The behaviour is fine. The problem is that h, c and d say nothing about what they are, so the adapters cannot be followed without looking up the registry.

I am switching these call sites to responseAdapterFor, falseVariables and deferredFragmentIdentifiers. I am not adding local aliases or wrappers here, because that would leave two vocabularies side by side. Position matters in the n_2.c call: falseVariables goes where c was, in the second slot, and deferredFragmentIdentifiers goes where d was, in the fourth. Swapping them would still compile if the types line up and would quietly change which fragments are read. The b_2 wrappers stay exactly as they are, required without b_2.b and optional with it. The fromJson and toJson sides have to change together so the values still round-trip.

The same pattern appears in the Contacts, MessageFragment, Aggregation, SetUserTermsAgreement and Auth_Session adapters, and probably in others. I still need to search for any remaining uses of h, c or d on customScalarAdapters. A test should round-trip a meeting with beginsAt and endsAt through fromJson and toJson. It should also check that the Core_EventMapsView part is filled only for a matching __typename and left null otherwise.